In the all-volumes dialog, the Reasoning button only opens a reasoning frame for the first selected volume, and it fails when nothing is selected. It should open one reasoning frame for every selected volume, and do nothing harmful when no volume is selected.

Today the Reasoning button's action takes `getSelectedItems()[0]` from `imageAcquisionIDList` and builds one `ReasoningDialog` from its string. The existing comment already notes two problems. Any further selected volumes are silently ignored. With an empty selection the array index fails at runtime, probably an out-of-bounds exception on an empty array, though I should confirm what `getSelectedItems` returns in that case.

Looping over the whole selection array and calling `GuiCommons.makeFrame` once per item fixes both problems at once. An empty selection now just opens nothing, so no separate guard is needed. I don't see a good reason to merge the volumes into one dialog, since `ReasoningDialog` takes a single volume string. A test should select two list rows and click "Reasoning". It should then assert that two internal frames land on the desktop, and that one of them shows the label for the expected series, whichever order they come in.